In the department @-mention message list, items of the journal type show the journal layout but never the journal's text, so readers must open the detail view to see what was written. Journal items in the list should display the message body directly.

Right now, when an item is a journal, the view holder in MessageAtDepartmentFragmentItem hides the auditing and schedule layouts, makes base_item_journal visible and sets a click listener on base_item_journal_itemclick that opens the details. Nothing ever puts data into the visible card, so the body text the item model carries through getBody() is never shown. The obvious fix is to bind the text view inside the journal layout, which probably has the id base_item_journal_body, as a TextView through ButterKnife, the same way the other fields are bound, and then set it from data.getBody() in the journal branch. I'm doing that rather than building the text view by hand, so the holder stays consistent.

The ButterKnife view binder for this holder has to find the new view as a required view and clear it on unbind, or it will fail at runtime. Because the binding is required, the layout must actually have a TextView with that id, and that still needs a check. A null body will just produce an empty TextView. Since views are recycled, the text has to be set every time a journal item binds, and it is. A test should confirm that a journal item displays its body text and that the click still opens the detail view.